SliderLabelUpdater is declared against short, unclear type names. It implements Ae.n_2, takes and returns pe.c_2, and casts the scope argument to Se.A_2. A reader cannot tell that it is a two-argument coroutine body working with Kotlin continuations and a coroutine scope. It should state those standard types directly and behave exactly as before, in line with the other coroutine bodies in the app.

SliderLabelUpdater extends re.i_2 and passes 2 plus a continuation to the super constructor. create builds a fresh instance from value and label. invoke casts its arguments, calls create, and runs invokeSuspend with le.H_2.a. All of this is written against Ae.n_2, pe.c_2 and Se.A_2, which say nothing about their role. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor and create will take and return kotlin.coroutines.Continuation, and invoke will cast to kotlinx.coroutines.CoroutineScope. That matches how SliderValueCollector, ResetFlagsCoroutine and the observe coroutines are being updated.

The local in invokeSuspend keeps its qe.a_2.COROUTINE_SUSPENDED value, but I declare it with var instead of naming qe.a_2. The label logic is untouched, including the zero-value empty-label branch. Probably re.i_2's constructor and the create it overrides must already accept kotlin.coroutines.Continuation for this to compile, and that still needs a look. A test should check two things. Invoking the body must return the same result as before. A zero value must still leave the label empty.